The retry plumbing in HttpApiClient's request path is confusingly named. The count handed to enqueueRequest is called failTimes and then copied into an accessTimes local. Yet the value is really a number of retries that RetryingCallback counts down, and one caller passes 3. The names and comments should say what the value means, so readers stop misjudging retry behaviour. Nothing about that behaviour should change.

Today enqueueRequest takes an int named failTimes and copies it into a final local named accessTimes. It then passes that local as the first argument to RetryingCallback. RetryingCallback stores it as retriesLeft, re-enqueues with retriesLeft - 1 on a non-zero state code or a network failure, and stops once retries run out. So the parameter is a retry budget, not a tally of past failures. The comment in requestAsync ("starts at zero failures") and the one above the local only reinforce the wrong reading. I'll rename the parameter to retries and pass it straight through. The extra local adds nothing: an int parameter can be passed to the constructor directly, with no capture by an inner class. I'll also reword both comments to speak of retries.

This is a pure rename, so the calls stay as they are. requestAsync still passes 0, and the call that checks a Google purchase still passes 3. While I'm at it, RetryingCallback's field "loading" becomes "parser" to match the ElementParser it holds. The local in BillingManager that shadows its own type name becomes "callback". Any other caller of enqueueRequest is probably unaffected, since positional arguments don't care about names, but it's worth a quick search. A test should confirm that a count of 0 gives a single attempt and that 3 gives up to three retries before fail is called.